In the boss-side resume invite list, two display bugs show up while scrolling. When a candidate has no usable head image URL, the row keeps showing a previous candidate's photo from the recycled view. And a candidate with no sex value crashes the list. Rows should show no stale photo and should never crash on missing sex.

In `convert`, the head image is loaded only when `getHeadUrl()` is non-null, non-empty and starts with "http". Any other value does nothing, so a recycled `holder.head` keeps whatever the earlier row loaded. The fix is to clear it explicitly in the other branch with `setImageDrawable(null)`. I could set a default head resource instead, but the file gives no placeholder for that. I would also need to check whether `ImageLoaderUtil.loadUserHead` could finish a pending request into the view after I clear it. That probably needs its own look.

The sex check calls `getSex().equals("女")`, which throws a NullPointerException when sex is null. Turning the comparison around to `"女".equals(getSex())` makes a null value fall through to the boy icon, the same as any value that isn't "女". Both code comments need updating to match. Tests should bind a row with an http URL and then rebind it with a null or non-http URL, and check that the image is cleared. They should also bind a null sex and check it shows `icon_boy` without crashing.